SourceInfoCallRegistry still builds its init callback from InitStateCall, which lives in the separate callbacks package. The rest of the call registries are moving to the shared observer callbacks in app.callbacks. This registry should follow the same convention so the callback types stay consistent and the old per-registry class can eventually go away.

Right now SourceInfoCallRegistry holds a static initCall typed as InitStateCall from the callbacks package. Its static block creates it as new InitStateCall(2). The same block maps "LoadState.SOURCE_INFO" to an ActionDispatcher(2) in the main-thread map and leaves the worker map empty. The sibling registries are switching their one-off init handlers, such as FlipInitObserver and FocusInitCall, to the generic StateObserverA/B/C classes in app.callbacks. This file should not be the odd one out that still pulls in the old package.

The change is small. I swap the import, retype the initCall field and construct StateObserverA(2). The constructor argument and the event mapping stay as they are. StateObserverA has to be assignable to CallProvider.CallEntry, because getInitCall probably returns initCall directly, so I still need to check that. I also need to check whether anything else reads SourceInfoCallRegistry.initCall as an InitStateCall. A test should pin down that getInitCall returns a non-null entry carrying id 2 and that the main-thread map still has exactly the SOURCE_INFO entry.